The install-result handling in DataApplyMgr branches on the bare numbers 1001 and 1002 for "data applied" and "data apply failed". The same kind of status code is handled elsewhere, in ReceiveFailedDetailsActivity, where 200 means installing. These codes should be readable, and they should stay consistent with the values that BaseApkRepository defines or reports.

Right now handleApkInstallResult switches on reason. When reason is 1001 it logs "Data applied", looks up the transfer row with queryDataRow and marks it applied. When reason is 1002 it marks the row apply-failed. Nothing ties these bare values to where the status comes from. If the producer ever renumbers its codes, these branches silently stop matching, and the rows never get updated. The activity has the same problem with 200 for installing.

I'll refer to named constants on BaseApkRepository: STATUS_DATA_APPLIED, STATUS_DATA_FAILED and STATUS_INSTALLING. I'm putting them in that class rather than in a local object in each caller, so one definition serves both the manager and the activity. The constants must keep exactly 1001, 1002 and 200, so the logic does not change. The reporting side probably emits these numbers too, so it needs a look to use the same names. A test should check that a reason equal to each constant still reaches the right setAppliedByRowID or setApplyFailedByRowID call.